The joystick type is passed around as the bare numbers 1, 2 and 3, and the websocket port 50123 is written out in more than one place. Readers have to guess what each number means, and the copies can drift apart. Each value should be defined once under a readable name and used everywhere.

In MainActivity, onSelectJoystick saves the id and then picks the pad type with a when over the literals 1, 2 and 3, mapping them to DirectionalView.Type.DIGITAL, ANALOG and ACCELEROMETER. Any other value is only logged, not saved, and leaves the pad type unchanged. PreferenceHelper repeats the same three literals in getLastJoystickSelected and setLastJoystickSelected. The numbers only mean something because the dialog and this code happen to agree on them. I'll switch MainActivity to SelectJoystickDialog.DIGITAL, ANALOG and ACCELEROMETER from the dialog's companion, which PreferenceHelper also imports. A separate enum would be tidier, but it would change the stored Int type in preferences, so I'm keeping the plain ints.

These need not be compile-time constants for the when branches and default values to work, since Kotlin accepts any expression there. Their values must remain 1, 2 and 3, or users' saved selections would fall back to DIGITAL. The port literal gets the same treatment through PreferenceHelper.DEFAULT_WS_PORT. A test should check that each constant selects the matching pad type, that an unknown id leaves the pad alone, and that get/set round-trip through the stored value.